Clickable link areas in the PDF do not line up with what they link. A linked word's area sits off its text, and a linked external graphic's area is shifted off the image and misses its padding and border. Each link area should cover exactly the linked words or the whole image box.

Right now the external-graphic writer pushes the content transform first. It then copies that top of stack and multiplies in an adjuster that moves it by content_block_progression_dimension plus content_offset_top_edge. That result becomes the link placement transform. The link's extent covers the allocation area (see generatePlacementRecords), so its origin has to be the allocation rectangle's top left corner. That corner is simply the transform on the stack before the content transform goes on. So I take the copy first, set it as the link placement, and only then push the content transform. I drop the adjuster rather than try to fix its arithmetic, because deriving the corner from the content box would mean adding padding and border back in. When there is no padding or border, the allocation and content boxes probably coincide anyway.

Words have the same kind of problem. In Run, getLocalSpaceBeforeOffset starts offset_to_bottom_of_text at 0, so it always returns -ascender. The run's transform is already at its top and the baseline lies ascender below it, so the offset should come out as zero. I start it at ascender instead.

A PDF test should render a linked word at a known font size and line height, plus a linked image with padding and border. It should then check that the word annotation's top sits at the region top less half the leading, and that the image annotation spans the content plus padding plus border.